In `AmendOrderActionService.getAmendingOA`, the local list of amending order actions and its holder have generic names (`tempOAs`, `tempOAsH`) that say nothing about what they hold. Rename them so the method's purpose is clear to readers. Its behaviour must not change.

The method builds a typed list of `OmOrderAction`, wraps it in a `ListSetHolder`, and passes the holder to `orderAction.getAmendingOA`. It then rewraps the holder's value in a `ProtectableListSet` and returns the first element. The names `tempOAs` and `tempOAsH` suggest scratch data, yet this list is the set of amending order actions the method exists to fetch. The returned local is already called `amendingOA`, so `amendingOAs` and `amendingOAsH` match it naturally.

This is only a rename of locals inside one method. Nothing outside it refers to these names, so no other code needs to change. I am deliberately not touching how the method behaves. For example, `get(0)` on an empty result stays unguarded, because fixing that would be a behaviour change. Existing tests for amending order actions should pass unchanged. No new test is needed beyond confirming the first amending action is still returned.